In the account filters screen, the from-date and to-date pickers go wrong when the device's time zone differs from the app's configured zone. The picker can open on the wrong day, and the chosen date can shift by a day before it is shown and sent to the day book request. The picked date should stay exactly what the user chose.

Both date icon listeners build their Calendar with Calendar.getInstance(), so the calendar uses the device's default zone. The calendar is then given fromDate or toDate. Those dates are probably formatted and parsed elsewhere in the app's own zone, through Util.getDefaultTimeZone(). When the two zones disagree, the day-of-month read from the calendar no longer matches the stored instant. The picker can preselect the wrong day, and the picked value can drift when it is turned back into a Date. The fix I'm choosing is to create the calendar with Util.getDefaultTimeZone() in both listeners, so it reads fields in the same zone the rest of the filter code probably uses. The alternative would be converting dates at each use site, which is more work. The else branches and the date-set callbacks still need a look to confirm they don't build a device-zone calendar of their own.

The test should set the JVM default zone to something like America/New_York and click the from-date icon. It should assert that the picker preselects day 1. It should then fire onDateSet for 2 April 2024 and check that the field shows "02-Apr-2024". Finally, it should restore the zone, apply the filters, and confirm that the day book request carries from_date 2024-04-02.